StackTraceUtil.toString runs all the frames together on one line, which makes printed traces hard to read. Each frame should end with its own line break. Separately, a size that the earlier adjustment reduces to zero should not then be treated as "take everything after the skipped part."

Right now toString concatenates "\tat " plus each StackTraceElement with nothing between entries. The result is one long run-on line, unlike the usual one-frame-per-line trace format. I'll append "\n" after every element, so each frame ends with a line break, including the last one. An empty trace still yields an empty string. I'll update the comment to describe this instead of the no-separator behaviour. A test should check both the exact output for a two-element trace and that an empty array gives "".

In the size handling, a branch first rewrites size as stackTrace.length + size - skipFirstN. Then an independent `if (size == 0)` runs. If that rewrite lands exactly on zero, the zero check fires too and widens the selection to everything after the skipped frames, which is the opposite of what the caller asked for. Making the zero check an else-if keeps the zero meaning for a caller-supplied zero only. A test should cover the case where the adjustment produces zero. The later clamp to the trace length stays in place.